The question-bank getters in Matematika3 and the other grade-3 subject classes (Ipa3, Ips3, Pkn3, Inggris3, Indonesia3, Penjask3) name their int parameter after the field, like sPertanyaan, sPilihanJawaban and sJawabanBenar. That hides that it is just a zero-based question index. The parameter should read plainly as an index everywhere, with identical behavior, so readers and implementers of BankSoal aren't misled.

Each getter in Matematika3 takes an int and uses it directly as a row index. getPertanyaan reads pertanyaan, getJawabanBenar reads jawabanBenar, and getPilihanJawaban1 to 4 read columns 0 to 3 of pilihanJawaban. The parameter names sPertanyaan, sPilihanJawaban and sJawabanBenar echo the array names, so the argument looks like a question or an answer string rather than a position. The Javadoc here already describes a zero-based index from 0 to 49, so the names contradict the documentation. I'll rename every one of them to index. Giving each getter its own name, such as questionIndex, would only reintroduce the inconsistency. One shared name also matches the way all six methods index the same row.

This is a rename only. Signatures keep their types and order, and the array accesses and out-of-range ArrayIndexOutOfBoundsException behavior stay the same, so callers compile unchanged because Java doesn't bind by parameter name. For consistency the same rename goes into Ipa3, Ips3, Pkn3, Inggris3, Indonesia3 and Penjask3. The BankSoal interface declaration probably deserves the same look. No new test is needed beyond confirming that existing getter results are identical.